The marketing emails screen no longer builds against its view model. The view model now hands out its error, supported-currencies and update-settings streams through accessor functions, but the activity still reads them as plain properties, so compilation fails. The screen should build again and behave exactly as before: show errors, fill in the sell and buy currency labels once supported currencies arrive, open currency selection only after that list has loaded, and replace the local settings with the server's reply after a save. The same mismatch probably affects the other settings and signup screens.

Right now the activity subscribes with `mViewModel.errorData.observe`, `mViewModel.supportedCurrenciesData.observe` and `mViewModel.updateNotificationSettingsResponse.observe`. It also reads `mViewModel.supportedCurrenciesData.value` directly in four places: the two currency button click handlers and the two label lookups inside the settings setup. Property syntax only resolves when the view model declares real properties, or Java-style getters that Kotlin maps to properties. The view model now probably declares Kotlin functions named `getErrorData()`, `getSupportedCurrenciesData()` and `getUpdateNotificationSettingsResponse()`. Kotlin does not map its own functions to property syntax, so every one of these references fails to resolve.

I could change the view model back to properties so the callers stay the same. That would undo a deliberate API shape, and the other screens (push notifications, email notifications, notification settings, account creation, settlement accounts) are being moved to the same getter-call form. So I'll keep the view model as it is and update this activity's call sites to call the functions. It is a mechanical rename. What each observer does with its value stays the same: the null check, the call to `ExtractErrorMessageHelper.extractBaseErrorMessage`, running `viewSetup()` once currencies arrive, and hiding `selectedCurrenciesErrorView` after an update.

The edge cases are the existing ones and they must not drift. `.value` on the supported-currencies data is still nullable. Both click handlers keep the `sellCurrencies != null` guard, so a tap before the list loads still does nothing. The sell and buy lookups keep `firstOrNull` with `ignoreCase = true`, so "usd" still matches "USD", and a missing saved code or a missing match leaves the label as it was. One thing I can't tell from this file is whether each getter returns the same LiveData instance on every call. Both the observers and the `.value` reads assume it does. If a getter built a new instance on each call, the click handlers would read an empty value. That needs a look in the view model.

Beyond this file, every other activity that reads these streams as properties needs the same update, and I should search the project for leftover property-style reads. A test should check that the screen compiles and that it still behaves the same. A supported-currencies emission should fill in both labels when matched case-insensitively. A currency button tapped before that emission should not start `CurrencySelectionActivity`. An update-settings emission should hide the selected-currencies error view. A non-null error should show a dialog with the extracted message.